The price and promotion adapter is hard to read and search because many identifiers are misspelled: "hiden", "uneseseryPrice", "dublicate", "Quntity", "Lovest" and "Loves". They appear in fields, private methods, the inner item container and the doc comments. Anyone searching for "hidden" or "duplicate" misses them, and new code tends to copy the typos. Please correct the spellings throughout this class so the names read as intended. Behaviour must stay exactly the same, and the layout resource ids must keep working as they do now.

The adapter keeps state for a collapsible "hidden actions" section: a flag showHidenActions, the layouts hidenActionsLayout and hidenActionsDivider, and the helpers addDividerIfLastHidenItem and isLastHidenItem. The inner ItemContainer has public fields hidenUneseseryPrice and dublicate, and a constructor parameter named dublicate. The pipeline in findVisibleItems calls dublicatePromotions. Further down there are getMissingQuantityBySumForPromotionWithLovesAvailablePrice, findMissingProductSumForPromotionWithLovestAvailablePrice and a local activePromotionQuntity. Nothing is wrong with the logic. The problem is only naming. Searching for "hidden" or "duplicate" misses all of these, and the doc comments repeat the same misspellings.

The fix is a mechanical rename inside this class. The fields become showHiddenActions, hiddenActionsLayout and hiddenActionsDivider. The helpers become addDividerIfLastHiddenItem and isLastHiddenItem, and the method becomes duplicatePromotions. ItemContainer gets hiddenUnnecessaryPrice and duplicate. The two "Lowest" methods, the "Quantity" local and the comments that mention dublicatePromotions or the dublicate value are corrected to match. I want every reference to change in step: the comparison firstPromotionItem.duplicate == itemC.duplicate, the place that sets the flag in the click listener, the alpha dimming checks, and the two hide passes that set hiddenUnnecessaryPrice to true.

One thing I deliberately leave alone is the resource ids. The code calls findViewById with R.id.hiden_action_items and R.id.hiden_actions_divider. Those names come from layout XML, so renaming them would mean editing the layouts and any other users of those ids. I keep this change limited to this Java file and keep those calls exactly as they are. The same goes for R.id.fl_vertical_divider, R.id.aiv_expand and the layout names.

The main risk is outside this file. ItemContainer is an inner class with public fields, so I need to check whether anything else in the project reads hidenUneseseryPrice or dublicate, or refers to the container by those names. All of the renamed methods are private, including getMissingQuantityBySumForPromotionWithLovesAvailablePrice and findMissingProductSumForPromotionWithLovestAvailablePrice, whose signatures declare private. That makes them private, so their callers can only be in this class. If the compiler is happy across the module, references are complete. Reflection or string-based lookups of these names seem unlikely here, but a text search for the old spellings before finishing costs nothing. I also want no leftover old spelling in comments. The explanatory notes, such as the one saying nothing sets showHiddenActions back to false and the one on addNewPromoAfterPrice about how the duplicate counter starts at 0, should read consistently with the new names.

Because there is no behavioural change, no new logic needs testing. What a test, or a careful manual check, should pin down is that the adapter renders as before. Invisible prices and promotions must be absent while the section is collapsed. Tapping the expand view must show them dimmed with alpha 140. The divider must stay hidden when the hidden layout has no children. Only the first container of the active promotion, where duplicate equals that of getFirstPromotionItem, must be drawn as active. A price flagged as unnecessary must still be skipped when views are added and set to GONE in getView.

If existing tests construct ItemContainer or assert on its fields, they will need the new names. Otherwise I expect the build to be the main verification, followed by a quick look at a product screen with promotions to confirm the hidden section and the duplicated promotion rows behave the same.